The click-handling code in ActionClickListener has clutter that makes it harder to read than it needs to be. There is a local that is assigned and never read, `requestCode` in the spin branch. There are one-use temporaries for intents and fragment managers. The FragmentManager import exists only to serve one of those temporaries. I want the file tidied so that each statement states its intent directly, with no unused variables or imports left. Behaviour must not change: the same activities start, and the same fragments replace the container and go on the back stack. It matters because dead locals hide what the handlers really do and produce compiler and lint warnings.

ActionClickListener branches on a `code` string. For "spin" and "web" it builds an Intent into a local named `intent` and immediately passes it to `startActivity` on `view1.getContext()`. For "video" and "refer" it casts the context to AppCompatActivity. It then stores `getSupportFragmentManager()` in a `FragmentManager` local, opens a transaction from it, replaces R.id.container, adds to the back stack and commits. Further down, the spin-button case reads `SpinActivity.requestCode` into an `int requestCode` that nothing uses. None of these locals carries meaning. They only lengthen the branches, and the unused one draws a warning.

I'm inlining the single-use temporaries. The Intent goes straight into `startActivity`, and the transaction comes from `mainActivity.getSupportFragmentManager().beginTransaction()`. Once that is done, the FragmentManager import is unused and can go. I'm keeping `fragmentTransaction` as a named local because it is used three times. Chaining replace, addToBackStack and commit would also work, but it would change the shape of the code more than a cleanup calls for. I'm also keeping `mainActivity` and its cast, along with the comments about the banner view's context needing to be the AppCompatActivity. That requirement still holds, and a wrong context still fails at the cast exactly as before.

The unused `requestCode` read is a plain static field access, so dropping it should have no effect. I should still check that `SpinActivity.requestCode` has no side effects worth keeping, such as a static initializer that something relies on being triggered here. The rest of the spin-button logic stays as it is: the Random, the wheel view, and the slot mapping described in the comment.

The same kind of tidying applies to sibling listeners and adapters, including DialogNavClickListener, MenuClickListener, OfferAdapter, SplashCallback, LanguageAdapter and LeaderboardFragment, so I'll handle those in the same pass. For testing, the behaviour to pin down is that "spin" and "web" still start SpinActivity and ShortLinkActivity. "Video" and "refer" should still place VideoFragment and ReferFragment in R.id.container with a back-stack entry. The file should also compile without unused-import or unused-variable warnings.